Tapping a device tile in the home-screen widget grid does not reliably reach the app. On newer Android releases the tapped item's details seem to go missing. With more than one widget placed, taps can be attributed to the wrong widget. Each tap should carry its own item's data and the ID of the widget it came from.

In WidgetManager, the template for gvDevice is built with PendingIntent.getBroadcast using request code 0. From API 23 it also sets FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. A collection template has to accept each item's fill-in intent, and an immutable PendingIntent probably drops those fill-in extras, so the receiver never learns which tile was tapped. Every widget also shares request code 0 and the same action, and extras do not make intents distinct. So FLAG_UPDATE_CURRENT lets the last widget updated overwrite EXTRA_APPWIDGET_ID for all the others.

I'll use the widget id as the request code in both branches. On SDK 31 and later I'll set FLAG_MUTABLE, and below that I'll keep plain FLAG_UPDATE_CURRENT. The other branch could only be FLAG_IMMUTABLE, which is the setting that causes the problem. DorbevoHomeWidgetProvider builds the same template, so it gets the same request-code change. A test should place two widgets, tap a tile in each, and check that the broadcast carries that tile's fill-in extras and the right widget ID.